AndroidInterface has two constructors, one for a fragment and one for a BaseWebActivity. Each carries its own copy of the logic that unregisters the instance from EventBus when the host's lifecycle reaches ON_DESTROY. This duplication makes the cleanup easy to get out of sync. It should live in one place, and behavior must not change.

Right now both constructors register `this` with `EventBus.getDefault()`. Each then adds an anonymous `LifecycleObserver` whose `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` method calls `unregister(this@AndroidInterface)`. The only difference between the two observers is which `Lifecycle` they attach to: `fragment.viewLifecycleOwner.lifecycle` in one case, `activity.lifecycle` in the other. I'll pull the observer into one private helper that takes a `Lifecycle` and have each constructor call it. I'm keeping the same annotation-based observer rather than switching to `DefaultLifecycleObserver`, so the cleanup keeps working exactly as before and nothing else needs to change.

One detail matters. Inside the anonymous object, the label must still be `this@AndroidInterface` so that the interface instance is unregistered and not the observer itself. It's also worth keeping the fragment path on the view lifecycle owner, not the fragment's own lifecycle. A test should check two things: after ON_DESTROY on either host, `EventBus.getDefault().isRegistered` is false for the instance, and before that event it is still registered.